After login, saving the access token and user id together does not make the user id readable through the normal user-id getter, because it is written to a different preference. Saved sessions should read back the same user id they stored. The user type should also come back as a number, so callers can compare it with the guest value.

Right now saveAccessTokenAndUser checks its arguments, calls setAccessToken, and then calls setUserIdValue rather than setUserId. Its comment and the Javadoc on setUserId both point out the mismatch. Anything that reads the id through getUserId after a login through this path probably gets an empty or stale value. The fix is to call this object's own setUserId, which stores through preferencesHelper.setUserId, so it keeps the same argument handling as the rest of the class. I keep the routing through this object's setters rather than writing to preferencesHelper directly. I also update both comments to match. I'm not deleting setUserIdValue, since other callers may still use it; that needs a look. Installs that already saved an id only through setUserIdValue keep it there, and whether they need a fallback also needs checking.

Separately, getUserType changes from String to int to match preferencesHelper.getUserType. That means DataManager and every caller that compares the user type has to move to int, and they probably compare against the user-type enum whose guest value is 1. Tests should check two things: after saveAccessTokenAndUser, getUserId returns the saved id, and getUserType returns the stored int unchanged.